The project still has redundant casts, such as casting values that are already double to double, or casting int fields and int-returning helpers to int. They clutter the code and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the line-width compensation of `PatternShape`, `lineYOffset` and `lineXOffset` are computed as `(double)lineWidth * 2.0 * ...`. The `2.0` literal already promotes the product to double, so the leading cast does nothing. The compensation terms also cast `lineXOffset` or `lineYOffset` to double, but both are already declared double. I can drop those casts and get the same arithmetic. I am keeping the `(double)height` and `(double)width` casts. They make the intent clear and protect against integer division if someone reorders the expression.

The same cleanup applies in `GridPanel`. `element.margin` and the result of `app.toPixels` appear to be ints already, which I should confirm, so their `(int)` casts can go. `element.lineWidth` keeps its cast because it is probably a floating type. Nothing should behave differently. A check should confirm that pattern shapes with width ≠ height and a positive line width still render with the same scale compensation. It should also confirm that grid cell bounds and hit-testing give the same pixel positions.